The load-more listener on the new product detail screen points at fields and methods that the detail activity doesn't have. Scrolling to the bottom should load the first page of comments, then recommended products, and then turn load-more off.

Right now `ProductLoadMoreListener.onLoadMore` checks `relatedLoaded` and calls `loadRelatedProducts`, `loadRecommendations` and `recyclerView`. `NewProductDetailActivity` uses other names: the flags `commentLoaded`/`recommendLoaded`, the loaders `loadFirstComments` and `loadRecommendedProducts`, and the list `rvProductDetail`. All of these are private there. I'll point the listener at the real members and drop `private` on them. The listener probably sits in the same package, so package-private access is enough. I could add wrapper methods or new fields with the names the listener expects, but that would create a second set of state, so I won't. `ProductFeedbackCallback` has the same naming mismatch (`loadingView`, `pageInfo`, `comments`, `productAdapter`), so `lvCommentLoading`, `commentPage`, `commentList` and `productDetailAdapter` also need to be reachable.

Each flag is set before its loader runs, so a second load-more event that fires while the first is still running doesn't start that stage again. It also means a failed comment load is never retried. The listener's comment still mentions related products and needs a look. A test should call `onLoadMore` three times and check the order. The first call runs `loadFirstComments`, the second runs `loadRecommendedProducts`, and the third and any later calls only run `rvProductDetail.setMoreEnabled(false)`.